The generated Content-Security-Policy has no connect-src directive, so admins cannot say which outside hosts the page's scripts may reach with fetch or similar connections. Add a configurable list of allowed connect hosts that always permits the page's own origin.

ContentSecurityPolicyGenerator assembles the policy string once from config: img-src, style-src and font-src each begin with 'self' and then add joinNonBlank of the shared allowedHosts and the directive-specific host list. The policy has no connect-src at all, so script connections follow whatever default-src permits, and an admin has no setting aimed only at connections. I will read a new config.allowedConnectSrcHosts and emit "connect-src 'self' " followed by that value. I place it with the other source directives, before base-uri.

Unlike the other directives, this one uses only the connect-specific value. It leaves out the shared allowedHosts and joinNonBlank, so hosts trusted for images and styles do not gain connection rights. The config class probably needs the new field with a default, since a null would print as "null" in the header. A blank value should just leave 'self'. Tests should assert that connect-src carries 'self' plus the configured hosts, and that the nonce tail still closes properly.